Window detection for BIT Doctor matches any title containing "bit" in any case. This picks up unrelated windows whose titles only contain those letters inside another word, or in lowercase. When the keyword is "BIT", only titles with capital "BIT" that does not continue another word should match.

Right now the window search lowercases both the title and the keyword and accepts the window if `lowerTitle.contains(lowerKeyword)`. That is fine for Hangul keywords, which have no case. For the fallback keyword "BIT" it means any title containing "bit" in any form passes, including words that merely end in those letters. Then only the editor-window exclusion stands between us and a wrong match. I want "BIT" matched only in capitals, and not when a Latin letter sits directly before it.

I keep the existing case-insensitive `contains` check for every keyword. For the "BIT" keyword only, I add a precompiled regex with a negative lookbehind for `[A-Za-z]`, run against the original-case title. Other keywords behave as before. Titles like "BITDoctor", or "BIT" after a digit, space or Hangul, still match. Note that the lookbehind does not check what follows "BIT", so longer capital words that start with it still pass. Tests should pin down a plain "BIT" title, a lowercase "bit" title, a capital "BIT" preceded by a letter, and an unchanged Hangul keyword.